When a guest taps a tab closed to guests, such as the guest card, and presses sign-in in the dialog, the sign-in screen opens with a second copy of itself underneath on the back stack. The bottom bar's tabs also stay visible. Sign-in should open once, with nothing behind it, and no tabs.

The OK action in getAuthDialog finds the nav controller of activity_main_ft_nav_host, sets the graph to auth_navigation, and then navigates to authFragment. Setting the graph already puts its start destination on screen, and authFragment is that start. The extra navigate then pushes a second sign-in screen on top, so previousBackStackEntry is not null and Back shows sign-in again. The fix is to set the graph and stop there. I keep setGraph rather than keeping the navigate with popUpTo options, because replacing the graph is what clears the main screens in the first place. I also update the KDoc to say the sign-in screen is the start of that graph.

The tabs are a separate issue in MainActivity. The destination listener should show bottomNavigationVisible only while the current graph is main_navigation. It also needs deliveryMapFragment mapped to DeliveryFragment. A Robolectric test should walk a guest from News to Delivery to Establishments to the guest card, press the dialog's positive button, and check three things: the destination is authFragment, there is no previous back stack entry, and the News tab is gone.